The StaffType enum table numbers its five values with bare literals 1 to 5. Separately declared INT_ constants have to be kept equal to these numbers by hand, so they can drift apart and silently break switch statements on intValue. There should be one source for each number.

Right now StaffType.Enum.table builds each entry with a hard-coded int, "ossia" with 1 on through "alternate" with 5. Elsewhere the code relies on INT_ constants carrying the same numbers, and only a comment keeps the two in step. If someone reorders or adds a value in one place only, intValue and the constants disagree, and switch-based code picks the wrong case without any error.

I pass INT_OSSIA, INT_CUE, INT_EDITORIAL, INT_REGULAR and INT_ALTERNATE into the table entries instead of literals. This is the same approach the sibling enum types are getting, where the table refers to the Enum-level constants and the interface constants point at those. I still need to check that these INT_ names resolve inside Enum and are initialised before table, probably as compile-time constants declared in Enum itself. A test should confirm that forString on each of the five strings returns an intValue equal to its INT_ constant, and that forInt on each constant returns the matching instance.